MainCanvas has a few readability snags that make it harder to maintain. The constructor spells out the fully qualified Android context type. The camera setup computes the sine of the car's direction a second time even though it already has that value. The touch-up handler wraps its call in an empty if block. The class should read cleanly, and the rendering and touch handling should behave exactly as they do now.

In the render path, x and y already hold the cosine and sine of Core.s_fDirection. The up-vector argument to TU3DLib.lookAt still calls Math.sin on Core.s_fDirection again with a float cast. That produces the same value as y, so passing y gives identical camera behaviour and makes it clear that the up vector is the car's heading direction. In onTouchUp, the result of TUWnd.onTouchUp() feeds an if with an empty body. Calling it as a plain statement keeps the side effect and drops the dead branch. The method still returns true either way.

The constructor currently names android.content.Context in full. Shortening it to Context only compiles if the file imports android.content.Context, and if nothing else in scope claims that name. I still need to check the imports. Nothing here should change behaviour. A quick check that the title and in-game camera look the same and that touch-up still reaches TUWnd is enough.